When the data translator console app cannot fetch translation data, for example for a Movex user with no password set up, it should say so plainly and keep going rather than fail silently or crash. When its input runs out, it should end with "Bye bye..." instead of asking for a menu choice for ever. The user typed in should still be saved as the default for next time.

The catch-all Throwable handler in fetchData logs and returns 0, so a failed fetch is hardly visible to the console user. With this change, DataTranslatorException is rethrown from fetchData so the constructors can retry and pass it up. A translator for an environment without a password then fails to build with that exception. The app's menu loop therefore has to catch it and print "Error occured: DataTranslator could not fetch translation data from host localhost, port 16800 and Movex user NOBODY." It should then go back to the menu. Separately, the menu probably treats a null line at end of input like an unknown answer and prompts again, which loops for ever. It should treat the end of input as a request to quit and print "Bye bye...". I still need to check where DataTranslatorApp saves its properties. The default user must reach DataTranslatorApp.properties even when the fetch then fails.

The test feeds, through Console.run, a setup for user NOBODY, then a translation request with choice 3, and then no more input. It asserts three things: the error text appears, the output ends with "Bye bye...\n", and DataTranslatorApp.default.user=NOBODY is in the saved file. The file is deleted before and after the test. A hang is the likely failure, so the test gets a 10-second timeout in a separate thread, which lets it fail instead of blocking the build.